The app's API requests, including the coupon claim and location reporting calls in the home fragment, still go to the backend over plain http. Every request should reach the same endpoints over https, with the same parameters and response handling as today, so the app keeps working as the backend and the platform expect https connections.

In UnicornFragment the coupon request posts coupon_id and the OAuth token pair to the getCoupon endpoint. Two separate methods post device details such as uuid and Build.MODEL to the locations endpoint. All three pass a literal "http://" URL to VolleySingleton.post. The same pattern repeats across the app. SplashActivity, the collection fragments, HomeRightFragment, ProjectRightFragment and WaitServiceOrderFragment each hardcode their own full URL, in calls such as post, StringPost and requestGet.

A shared base-URL constant looks tempting, but the hosts differ from file to file, so one constant does not fit, and that refactor is a larger change than the task needs. I will only change the scheme to https in each literal and leave hosts, paths, parameters and callbacks as they are. I should still check that VolleySingleton and VolleyRequest need no changes for https, and search the whole project for any remaining "http://" API strings, including requestGet URLs built by concatenating query strings. A useful check is to confirm that every outgoing request uses https and that the JSON each callback parses, such as the coupon result and the saved location, is unchanged.